Several things in the music picker screen misbehave. The banner ad is sized but never shows anything. When the hidden-folder list finishes loading in the background, the track list is not refreshed, so hidden folders can still appear, for example on a fresh start. The two track cursors are loaded from different threads and can be merged twice or leak. Preview playback runs on a worker thread that can race with the screen being destroyed. I want the banner to load, the list to drop hidden folders reliably, and loading and playback to stay stable when the screen closes.

Starting with the ad setup: the code builds an AdRequest, sets the banner's adSize and passes the request to loadInterstitialAd, but it never calls adView.loadAd. The banner is laid out and then stays empty. The fix is to load the same request into adView before the interstitial call, reusing the existing request rather than building a second one.

The hidden-folder path has a mHandler.post whose Runnable body is empty. From its position this is probably the callback after the hidden folders finish loading on another thread. Nothing happens there, so a list built before that load completes keeps showing the hidden rows. Calling requestStoragePermission from that runnable seems right, because that appears to be the existing entry point that leads to the list query. Calling it again re-lists the tracks with the hidden set now known. I still need to check that going through it a second time does not prompt the user again when permission is already granted.

The cursor merge relies on two flags, firstCursorReady and secondCursorReady. onFirstCursorLoaded, onSecondCursorLoaded and mergeCursors read and reset them without any locking, so two loads finishing on different threads can interleave. The merge then runs twice or not at all. With a re-list now triggered after the hidden folders load, a second round of loads becomes more likely. A loader can also deliver a new cursor while its flag is still set, which means the previous cursor was never merged. Today that older cursor is simply overwritten and leaked. I will make all three methods synchronized on the activity. In each loaded callback I will close the stale cursor when the flag is still set and the field is non-null, before storing the new one. Once a cursor has been merged the flags are already reset, so I won't close a cursor the merged result still uses.

Playback starts a new Thread that creates, resets, configures and prepares mediaPlayer. Meanwhile onDestroy stops, resets, releases and nulls the same field on the main thread. Two quick taps can also start two threads working on one player. I will wrap the worker body in synchronized (MusicPicker.this) and the release block in onDestroy in synchronized (this), so they share one lock. Inside the worker I will return early when isDestroyed() is true. Otherwise a thread that wins the lock after onDestroy would build a fresh player on a dead activity and never release it. The existing IOException and IllegalStateException handling stays as it is.

The lock is the activity itself, and the cursor methods use the same monitor. That is acceptable because every critical section is short: prepareAsync does not block. The onPrepared callback calls start on the player it is handed, outside the lock. It could in principle fire after release, and that needs a look, but guarding it is a separate question from the races addressed here.

For tests, the folder test should start a new picker after a folder has been hidden. It should then wait until the rows settle to the single visible track, because the hidden folders arrive on another thread and a fixed assertion would be flaky. A check that adView receives a load request would also pin the banner fix.